BoundsRecorderActivity still reads the reward store URL, the reward rule URL and the user object through `dataManager` and its `config`. The other screens (coupons, points, add-car-to-pay) now get the same data from `dataCacheManager`, using `baseInfo` for configuration and `getUser()` for the account. This screen should read from that same place. Then the points-record page, its reward links and its balance update agree with the rest of the app, and the old access path can go away.

Right now the records screen reaches `AppApplication.getInstance().dataManager` in four places. The empty-state branch for "user:reward:exchange" calls `StringUtils.isEmpty` on `config.getReward_store_url()`. The balance callback pushes a non-null `UniformBalance` into `dataManager.getUser().setUniformBounds` and then calls `loadPage(false)`. Two click listeners on `messageText` read `getReward_rule_url()` and `getReward_store_url()` from `config`. The sibling activities already read `dataCacheManager.baseInfo` for the same reward getters and `dataCacheManager.getUser()` for the user. So this file is the one still on the old path. If it stays, it keeps the old holder alive, and a user updated from here could differ from the one other screens read.

I'll swap each access for `dataCacheManager.baseInfo` or `dataCacheManager.getUser()` and keep the control flow as it is. The `isEmpty` call in the exchange branch discards its result, but I'm only switching the source here, not changing behaviour. Like before, there is no null check on `baseInfo`, whereas `CouponActivity` and `BoundsActivity` do guard it in places. That still needs a look, in case this screen can open before the base info has loaded.

A test should cover two things. After a balance response, the user that `dataCacheManager.getUser()` returns carries the new bounds, and a page load follows. Tapping the rule or store link opens the URL held in `baseInfo`.